The list adapters override base adapter callbacks with unclear one-letter names, C for creating a holder and A for binding one. This makes them hard to read and maintain. They should use descriptive names that say what each callback does, with no change in behaviour.

In PolyvPlayAdapter, C(Context, ViewGroup, int) builds a VH from the parent, and A(VH, int, String) stores the position as the item view's tag. Nothing else happens in A: the String item is never displayed. The cause is the naming on BaseQuickAdapter itself. Its create and bind hooks are exposed as C and A, so every subclass inherits names that say nothing. I want onCreateViewHolder and onBindViewHolder, matching the RecyclerView vocabulary readers already know. The bodies stay exactly as they are.

The rename only works if it happens everywhere at once. BaseQuickAdapter's abstract methods have to change, and so does every override across the adapters, or the @Override annotations stop compiling. Other accessors also need the same treatment, such as w() becoming getItems(), and the super(null, 1, null) constructor calls. Callers of the old names still need a look. A test should confirm that binding still sets the tag to the position.